The bulk task manager is cluttered with unchecked casts that the compiler already knows are unnecessary. Generic values such as the key and the returned value get recast to types they already have, which produces warnings and noise in a class that is hard to follow. The wanted outcome is cleaner code with the redundant casts gone and the same runtime behaviour.

In several places the code casts expressions to the type they already have. The key is passed to createValue as (K) key, assigned to task.key as (K) key in two branches of the bulk-filling code, the result of getBulk is cast to BulkCache.Bulk<K, V, Group> before being put into bulks, and the value from BulkCache.me().getValue is cast to V on return. These casts only add unchecked-cast warnings and make it look as if a real type conversion happens. I drop them so the compiler can flag the casts that actually matter.

The one cast I keep is on bulks.get(task). The bulks map probably holds bulks with differing type parameters, so getting a typed bulk back out still needs that cast. The others are only safe to remove if key is already typed as K at each site, getBulk already returns the typed Bulk, and getValue's signature yields V. I have to confirm this against the declarations, because otherwise compilation breaks. Since generics are erased, removing the casts changes nothing at run time. Existing tests that cover value creation and bulk filling should keep passing. The real check is that the build compiles with fewer warnings.